The network success callbacks in XuKeZhengActivity and many sibling activities log the server reply with a redundant chained toString() call. It does nothing useful and clutters the code. The logging should read cleanly, with the log output and the parsing left unchanged.

In XuKeZhengActivity, two onSucceed handlers log the raw reply under the "photoFile" tag before parsing. They take response.get(), call toString() on it, then call toString() again on that result. For a Response<String>, get() returns a String. Calling toString() on a String returns the same string, so the second call is pure noise. Dropping it keeps the logged text the same. The next line, which builds the JSONObject from response.get().toString(), and the rest of each handler stay as they are.

I could also cache response.get() in a local variable and reuse it for the log and the parse. That would reshape the handlers, though, and I want this to be a minimal, mechanical cleanup. The same pattern appears in many other activities, so I apply the identical one-call removal everywhere for consistency. A few of those handlers differ slightly, for example one logs nothing after parsing. No test is really needed beyond confirming the log output is unchanged.